GlobLoginSetting can record only which organization a global login setting belongs to. It has no way to say which identity provider the setting applies to, so that link cannot be stored or read through the entity. The entity should carry and expose an identity provider reference alongside orgId.

Today GlobLoginSetting extends Entity, holds a single Long orgId with its getter and setter, and lists only "orgId" in the static attributeNames array that defAttributes() returns. Because that array probably drives which fields the persistence layer maps, a new field is not enough. It also has to be named in attributeNames, or it would probably be silently ignored when the entity is loaded or saved. I follow the same pattern other entities use for foreign keys, such as OrgCACheckConf's checkTypeId: a nullable Long identityProviderId placed after orgId, with a plain getter and setter.

The value stays a Long rather than an object reference, which matches orgId. Existing rows without a provider will probably just come back as null. Callers should not expect a value to be present. The backing column and any mapping or schema definition still need a look to confirm the name lines up. A test should check that defAttributes() contains both names in order and that the value set on identityProviderId survives a save and reload.